The store name shown on store screens is ambiguous, because stores in different cities can share a name. Today we show only the bare name, such as "Indiranagar Store". Every place that shows a store's name should show the city too, as in "Indiranagar Store, Bengaluru". That covers the store detail card, the "Browse N Jewellery Designs in …" heading and the rows in the stores list.

Right now the distance line on the gallery card, the browse title and each row's item_name in StoresListFragment all render only the store's name. The city is already known, because the details title shows "Bengaluru". So the missing context comes from how the label is put together, not from missing data. I want one helper that formats the label as the name, a comma and a space, then the city. Every caller should use that helper rather than joining strings at each call site. Otherwise the card, the browse heading and the list adapter could drift apart. I still need to check what happens when a store has no city, and make sure the helper then falls back to the name alone with no trailing comma.

Beyond the formatting code, the stores list adapter and the activity binding code both need to switch to the helper. The tests in StoreActivityTest should pin the exact combined text on the card's distanceView and in browseTitle. The list test should expect the rows "Bandra Store, Mumbai" and "Fort Store, Mumbai" in that order. The address, the hours and the item count of 9 stay as they are.